The question fragments are hard to read and easy to get wrong. The subjective-question screen hard-codes the API level 24 in two version checks and uses raw strings for the camera intent action and the crop output extra. The question and analysis rendering methods name their markdown input `video_introduction` in both the subjective and choice fragments, which suggests it is a video blurb. Several fragments also re-cast the host activity when a cast value is already at hand. I want this tidied with no change in behaviour, so the camera, crop and rendering paths are clear to future maintainers.

In the subjective-question fragment, the photo path builds `imageUri` with `Uri.fromFile` when `Build.VERSION.SDK_INT < 24` and with `FileProvider.getUriForFile` otherwise. It then starts an intent built from the literal "android.media.action.IMAGE_CAPTURE" with `MediaStore.EXTRA_OUTPUT` as the output extra. The crop path adds `FLAG_GRANT_READ_URI_PERMISSION` when the SDK is at least 24 and puts the target under the literal key "output". Each of these bare values has a framework constant with exactly the same meaning: `Build.VERSION_CODES.N` is 24, `MediaStore.ACTION_IMAGE_CAPTURE` is that action string, and `MediaStore.EXTRA_OUTPUT` is "output". Swapping them in changes nothing at runtime. It does tell the reader that the threshold is Nougat, when file URIs stopped being allowed across apps. It also makes the capture and crop paths plainly use the same output key, which is easy to miss today because one spells it as a constant and the other as a literal.

I am keeping the comparisons exactly as they are, `<` in one place and `>=` in the other, so the two branches still split at the same level. The crop action "com.android.camera.action.CROP" stays a literal because the framework has no public constant for it. The same goes for the "noFaceDetection", "scale", "return-data" and "outputFormat" extras. Inventing my own constants for those would only add indirection.

The `showQuestion` and `showAnalysis` methods take a string that is dropped into a hidden textarea and turned into HTML by the editor.md scripts, so it is markdown. The parameter is called `video_introduction`, probably because the method was copied from somewhere else. I am renaming it to `markdown` in both methods here and in the choice-question fragment, which has the same pair of methods with the same name. It is only a parameter, so callers are not affected. The concatenation around it stays as it is in each file, so the generated HTML is byte-for-byte the same.

The same clean-up goes into the neighbouring fragments. In the choice, cloze and answer-sheet fragments, code casts `getActivity()` to `DoProblemsActivity` into `activity1` or `activity2` right after an `activity` variable already holds that cast. Using the existing variable removes noise and one source of confusion about which reference is meant. The cloze fragment also has an unneeded `Serializable` cast and its import, `ViewPager` listener parameters named `i`, `v` and `i1`, and a `key` alias for `result` in `FillText`; all of these can be straightened out with no semantic effect. In the answer sheet, the `oldsubmitId` expression re-casts `getActivity()` inside the Gson round-trip, and that should use `activity` too.

The edge cases are all about not changing behaviour. The version threshold must stay at 24 and keep both comparison directions. The intent action and extra key must match the old strings exactly, which the framework constants guarantee. The activity substitutions are only valid where `activity` refers to the same `getActivity()` result in the same scope, so I need to check each site before replacing it. The remaining files in this sweep still need a look for the same patterns.

A test should pin down that the capture intent's action equals `MediaStore.ACTION_IMAGE_CAPTURE` and carries the URI under `MediaStore.EXTRA_OUTPUT`. It should also check that the crop intent puts `outputUri` under that same key and gets the read-grant flag only at Nougat or above. For rendering, it should check that the HTML passed to `loadDataWithBaseURL` contains the supplied markdown and the question-type span, unchanged from before.